Tapping a vehicle row while the vehicle list is refreshing (every 10 seconds) passes position -1 to the click handler. This can open the wrong map or crash. A tap made during a refresh should do nothing and leave the vehicle list on screen. A normal tap should still open that vehicle's map alone.

In DevicesFragment the row holder's onClick forwards getAdapterPosition() straight to onItemClickListener. Right after notifyDataSetChanged, and until the next layout pass, that position is RecyclerView.NO_POSITION. The periodic DataLoadSync refresh calls notifyDataSetChanged, so a tap in that window hands -1 to the item handler. That handler probably indexes mvt with it. I want the holder to ignore the click when the position is NO_POSITION, the same check I'm adding in the alert and driver adapters. I could clamp the value or re-look-up the vehicle, but a tap on a row that is being rebound has no reliable target, so dropping it is the honest choice.

The map test should pin this down. It calls notifyDataSetChanged on the list, clicks row 1 without idling first, idles, and asserts the content fragment is still DevicesFragment. Then it does a normal click and checks that the vehicle's map opens alone, as before. That needs an import of DevicesFragment.